The CPU and RAM wheels on the main screen do not animate to their values when the periodic cooling update runs. They should animate smoothly to the current readings, or to cached or initial values when no reading exists yet, so the display reflects real usage.

UpdateCoolingValuesTask chooses which pair of values to show. If activity.cpuPercent and activity.ramPercent are both 0, it uses the cached CPU and memory values, but falls back to initialCpuValue/initialRamValue when either cached value is 0. Otherwise it uses the live percents. In every branch it hands the pair to activity.updateProgress. The wheel animation lives in MainActivity.animateProgress, so this task probably updates state without driving the animation. I'll keep the selection logic and the "either cached value is zero" rule exactly as they are, and route all three branches to animateProgress.

animateProgress is private, so it has to become package-visible. The method names are also being realigned elsewhere. CpuMemoryUpdateRunnable moves from updateUsage to updateProgress, and that still needs checking against MainActivity's final method set. The ram wheel's animator currently starts from cpuPercent, so it should start from ramPercent instead.

Tests should cover three cases:
- Zero live values with one cached value at zero animate to the initial values.
- Zero live values with both cached values nonzero animate to the cached values.
- Nonzero live values animate to those values.